When an interstitial popup comes due while an ad load is still in progress, the app can freeze. Showing the popup, and starting another load, wait on the UI thread for the pending load to finish. That load's result is delivered on the UI thread too, so nothing ever moves on. A popup that comes due mid-load should simply show nothing for now. A second load should not start beside the first. The UI thread must never block.

Right now adLock is a single-permit lock taken by each load path and released by the load callback, or by the catch when the load fails to start. showInterstitial calls adLock.acquire() and releases at once, just to wait out a load in progress. The app-open load path and the interstitial load path also call acquire() before posting the load to the UI thread. The ads library delivers its callbacks on the UI thread. So if showInterstitial, or a load started from the UI thread, runs while another load holds the permit, the UI thread parks in acquire(). The callback that would release the permit can then never run, and the app deadlocks. Worker callers such as checkPopupTimers are fine to wait, since they are off the UI thread.

I'll switch all three sites to tryAcquire(). showInterstitial returns false when a load is pending. Both load paths return without starting a second load, which also stops two loads running at once. Adding a timeout to acquire would still stall the UI thread, so I'm not doing that. I also need to fix the comment in the load callback, because showInterstitial no longer waits there. A test should start a load from a worker thread, then call showInterstitial while that load is outstanding and check that it returns false promptly. It should then wait for interstitialAd to be set and check that adLock is back to one available permit.